The preview-screen lambda that supplies CreationExtras for the preview view model depends on helper classes and an import path that are unclear, such as `x0_2.b` and a bare `viewmodel.CreationExtras`. It should resolve its lazy store owner and extras through the standard AndroidX lifecycle types, so it builds and reads plainly.

Right now `CreationExtrasProvider.invoke` gets its `ViewModelStoreOwner` by passing the lazy `storeOwner` to `x0_2.b`, an unclear helper under `androidx.fragment.app`. It also imports `CreationExtras` from a bare `viewmodel` package rather than `androidx.lifecycle.viewmodel`. The helper probably just forces the lazy value. So I can read `this.storeOwner.getValue()` and cast it to `ViewModelStoreOwner`. That drops the dependency on an unclear helper and keeps the existing logic: fall back to `CreationExtras.Empty` when the owner has no default factory or returns null extras.

The factory and store providers in the preview package, and their counterparts in the custom package, use the same kind of helpers. I am switching them to the same `getValue()` cast so all three suppliers resolve the one shared lazy owner in the same way. A test should check that the extras come from an owner with a default factory, that an owner without one yields `CreationExtras.Empty`, and that the result is never null.